When the last book is removed from the bookshelf, the shelf still shows stale book entries next to the "no books" notice, because the grid is not refreshed when nothing is stored. Separately, the sign-in result callback can crash when it arrives after the fragment has been detached from its activity. Both should be fixed: the grid should always match storage, and sign-status updates should not crash.

The refresh method clears allList and reloads from BookDb.getAllNomalBooks(). When books exist, it fills the list and calls mAdapter.notifyDataSetChanged(). When the result is null or empty it only makes mNoResult visible. But allList has already been cleared, so the adapter's backing data no longer matches what the RecyclerView is drawing, and the old cells stay on screen. That mismatch can probably also lead to inconsistency errors on later scrolls or clicks. The simplest fix is to notify the adapter in the empty branch before showing the notice. I'll also update the comment above the check, since it currently says the grid is not notified. Calling notify once before the if/else would also work, but the populated branch also scrolls to position 0 after notifying, so I'll leave that branch as it is.

In the sign-in callback, calling getResources() on the fragment throws if the fragment is no longer attached, and a network response can come back late. The R.bool.globel_fenbaner flag does not depend on the activity, so reading it through AppUtils.getAppContext().getResources() avoids that crash. A test should empty the database, trigger the refresh, and check that the adapter shows zero items while the notice is visible. It should also deliver a User_Sign result after the fragment detaches and check that nothing throws.